When a looping image flipper has exactly two images, swiping shows a blank page on one side. Both neighbours of the current page are the same image, and only one of them ever appears. Swiping either way from any page should show the neighbouring image at once, the same as it does with three or more images. Long-pressing a page should also behave the same whichever side it came from. Two-image galleries are common, so this gap is easy to notice.

MyAdapter builds one PhotoView per item in setData and hands the same view to every adapter position that getPosition maps to it. Before adding a view, instantiateItem detaches it from its current parent so addView does not throw. With three or more items in a loop, the pages on either side of the current one map to different items. With two items they map to the same item. Say the current position is 1 (B): positions 0 and 2 both resolve to A's single view. Whichever is instantiated second takes that view away from the first, so the pager keeps only two children and one side is empty.

One option is to create a fresh view on every instantiateItem call. That throws away the create-once design and reloads images constantly. Instead I keep a second set of views, mCopies, built only when setData gets exactly two items. Positions whose position % 4 is 2 or 3 use the copies, and 0 or 1 use the originals. Any three consecutive positions then hold two distinct A views and one B view, or the reverse. Each copy gets the original's scale type and a long-click listener that forwards to the original's performLongClick, so it acts the same. mCopies must be cleared alongside mList in setData. instantiateItem checks that mCopies has exactly two views before choosing it. I still need to check whether destroyItem removes the view it is given or looks one up in mList, because a copy position could detach the wrong view.

A Robolectric test should build a looping flipper with two entries, call setCurrentItem(1) and assert that the ViewPager has three children.